On the passenger info screen, at checkout the text from the refundCard field is sent to the view model as the WhatsApp service key. That field holds the email contact detail. It should be handed over as the email to display, so checkout carries the correct contact information.

In the checkout hand-off, onsubmit passes the mobile number from analyticsParams and then calls viewModel.setWhatsAppServiceKey with the text of refundCard. The surrounding comment says these are the contact details. So refundCard's value, probably the email entry, goes into the wrong view model slot. The email is never set as a contact detail, and the WhatsApp key gets overwritten with unrelated text. I'll switch the call to setEmailDisplay, passing true as the flag together with the field text. That flag probably marks the email as shown or present, so I still need to look at setEmailDisplay's signature to be sure about what true means.

The mobile number and passenger name calls stay as they are. Whatever sets the WhatsApp key elsewhere should still need a look, because it no longer gets this value. I need to check how an empty refundCard is handled. Passing true with an empty string could show a blank email. A test should confirm that after submit the view model's email equals the field text and the WhatsApp key is untouched by this path.